The net banking payment screen re-enables its name field, mobile field and pay button by repeating the same block of setup calls in two places: once when the view is created and once in an error path after a failed request. This duplication makes it easy for the two copies to drift apart. The form should be re-enabled the same way everywhere, with no change in behaviour.

Today the view-creation code in NetBanking makes ebsName and ebsMobile focusable, focusable in touch mode and enabled, then marks ebs_pay clickable. A catch block further down, after a stack trace is printed from an inner exception, repeats exactly those seven calls before printing the outer exception. The two copies are identical, so nothing is broken yet. The risk is that someone changes one copy and forgets the other, leaving the form stuck disabled after an error. I'll pull the calls into a single private method next to showErrorDialog and call it from both places. It has to stay an instance method because it touches instance fields. The other payment and login screens are getting the same kind of helper, so the naming should match E_Wallet's enablePaymentForm.

The helper has to be called only after the fields are assigned. In the view-creation path that means after the findViewById calls for ebsMobile and ebs_pay, which is already where the block sits. In the error path the fields are set long before. Behaviour should not change at all. A test should check two things: that the name and mobile fields are enabled and focusable and the pay button is clickable on first display, and that they end up in the same state after the request fails.